The message detail screen uses unclear single-letter calls to save a message's read state and an inconsistent way of setting its toolbar title. Both should use clear, conventional names so the read flag reliably persists and the title appears like on other screens.

Right now `markAsRead` flips a message whose `msgState` is null or 0 to 1, then saves it through `getMessageDao().b(message)`. It is unclear what `b` does, so I can't tell from here whether the row is inserted, updated or replaced. I'll call `insertOrReplace` instead. It states the intent and still writes the message if no row exists yet. A plain `update`, as in `MessagePresenter`, would do nothing in that case. The `DatabaseManager` stays closed right after the single write, and I won't change that. The title is set in `onResume` and again when a new message arrives while the fragment `isAdded()`.

Both places will call `setupToolbar(message.getTitle())`, the same call `RealPlayFragment` and most of the other screens are moving to. I still need to check that `BackHandledFragment` or its parent provides `setupToolbar` with that signature. A test should open an unread message and check that the stored state becomes 1. It should also check that the toolbar shows the message title after a resume and after a new message is set.